The click listener in VasthuAdClickListener copies its fields into oddly named locals (this$0, d) before using them, and the constructor takes a parameter named dialog2. This makes the listener harder to read. It should be cleaned up without changing what a click does.

Right now onClick copies activity into a local named this$0 and dialog into d. It then shows the interstitial if it is non-null and loaded. Otherwise it calls nativeAd.show with the activity if nativeAd exists. In every case it then dismisses the dialog. The locals add nothing, because both fields are final references set once in the constructor. I'll read the fields directly. That keeps the ad order and the dismiss after any ad call exactly as they are. In the constructor I'll name the parameter dialog and assign it with this.dialog, since the parameter shadows the field. The existing comments about precedence and dismissal still hold.

The same cleanup is probably due in the sibling listeners and runnables that use this$0, activity2, val$dialog or dialog2 locals. Each of those should keep its own ordering. For example, one of them dismisses the dialog before showing an ad. A test for this listener should check three cases. With a loaded interstitial, only show() is called. With no loaded interstitial but a nativeAd present, nativeAd.show(activity) is called. In all cases the dialog is dismissed.